Page tests have to name, and build by hand, the plugin that backs each form every time they call FormView.open or ListView.open, for example new FinishCalibrateConfirmPlugin() or new CalibrateSessionList(). That repeats what the form already declares. It lets a test attach a plugin other than the one the page really uses, and it couples every test to plugin class names. Tests should open a page from its show parameter alone and get the plugins the form normally has, so they exercise the page the way it actually runs.

Right now every page test builds a FormShowParameter or ListShowParameter and passes it to FormView.open or ListView.open along with a new plugin instance. This covers the finish-calibrate confirm and no-pass pages, the session head, the session edit and list, the online calibration detail, and the talent map preview. The form id is already on the parameter. The plugin argument says again what the form definition should determine. If it ever disagrees with the form's real plugins, the test passes against a page nobody ships.

I'm moving these tests to a single-argument open(parameter), so the harness attaches the form's own plugins. I prefer this to adding yet another helper per test class. Probably the harness-side resolution lives in files not touched here and needs checking: it must find plugins for oatr_finishcalnopass, oatr_onlinecaldetail, oatr_calibratesession and the rest, or the tests will fail. An overload that still takes a plugin might help rare cases, but keeping both invites the same drift, so every call site in these tests moves over.

Some cases need watching. FinishCalibratePagesTest opens the no-pass page with headdatalist set to "not json", and that path must still reach the plugin's click handler on exportexcel. CalibrateSessionListTest opens a form from a parameter captured off a list operation and later closes it. OnlineCalibrationDetailPluginTest opens a page with only activityId set, expecting no locks and no shown forms. The existing assertions, such as the lbl_allnum, lbl_fitnum and nopasslbl texts and the pushed talentmapcontrol data, can stay as they are. If they still pass after the switch, the form-declared plugins are the ones running.